The alarm receiver's interstitial listener no longer matches the renamed interstitial callbacks, such as onAdClick, onError, onAdShow and onAdExposure. It needs to implement the current callback set so the project builds again. When an interstitial fails to load, it should still reschedule the red-packet alarm.

Right now the anonymous InterstitialListener in AlarmReceiver overrides onAdClicked, onAdError, onVideoComplete and onVideoError, each with @Override. The helper side now calls onAdClose, onAdClick, onError and onAdExposure on its listeners, so the interface has probably been renamed. The old overrides then stop compiling. I could keep the old names alive as default methods that forward to the new ones. That would leave two vocabularies for the same events, so I'd rather adopt the new names outright. The video callbacks go away and onAdShow and onAdExposure take their place, both with empty bodies.

The only logic here is the failure path, and it has to carry over unchanged. onError still reschedules through AlarmScheduler with RedPacketCache.redPacket.getInterstitialTime(), and only when redPacket is non-null. A test should call onError with and without a cached red packet. It should check that scheduleAlarm runs only in the non-null case. Any other implementers of InterstitialListener across the project still need a look.